The list binding, like its siblings, maps its views through a helper called `ViewDataBinding.i`, whose name is unclear and which does not match the data binding library's usual API. It also cannot be asked to rebind everything. It should build against the standard mapping call and support a full invalidate-and-rebind.

Today the public constructor of ListBinding2 gets its bindings array from `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`. The static block registers `content_rv` at index 1 in `sViewsWithIds`, so a count of 2 covers it. The sibling bindings use the same helper. I want the library's `mapBindings` instead, keeping the count of 2 and passing null for the includes argument. I believe this layout has no included layouts, but that still needs a look. The private constructor that takes the array stays as it is.

The class also has no `invalidateAll`, so callers cannot force a complete refresh. I add an override that sets `mDirtyFlags` to 2L inside `synchronized (this)` and then calls `requestRebind()`. I assign the value rather than OR it in, to match RefreshListBinding7 and the other siblings. Whether 2L is the full set of bits this class tracks should be confirmed against how the class uses `mDirtyFlags`. A test should check that `content_rv` still ends up at index 1, and that after `invalidateAll` the flags read 2 and `executePendingBindings` rebinds.